In BaseBookingListViewModel, the local variable that holds the spill booking found in the booking list is named with a typo, "spiltBooking". It should read "splitBooking" so the area-switching logic is easier to read and search. Behaviour must stay the same.

The code finds the first booking in bookingList whose isSpilBooking flag is true and stores it in a local named spiltBooking. If that booking exists and its first location has position trackings, it passes the driver's id, fleetPartnerId and vehicleTypeId, plus the booking's vehicle_type id, to the area-switch call. The local's name is misspelled, which makes the block harder to read and to grep. I rename it to splitBooking in its declaration and all four uses: the null check, the isSpilBooking check, the locations access and the vehicle_type!!.id argument.

I leave the isSpilBooking property and the "Spill booking" comment alone. That property is probably declared on the booking model and used elsewhere, so renaming it would reach beyond this file. Because the variable is local, nothing else has to change. The redundant isSpilBooking check and the forced unwrap stay as they are. Behaviour is unchanged, so existing tests should pass without edits, and no new test is needed.